Logging in the SDK is split across several facades: Logger, Logger2 and SdkLog. Each is named differently and is toggled separately. Callers such as the log upload task should all go through one shared logging entry point. That way output, levels and enabling are consistent across the codebase.

Today LogUploadTask.run logs its start message ("=== VENDOR SEND LOGS " plus the url) through Logger.debug. It reports a failed upload through Logger.error with the exception's localized message. Other classes do the same job through Logger2 or SdkLog, so one switch cannot control the SDK's diagnostics. I am routing every call site through SynoTorLog, which the other callers (the crash handler, the screenshot and image tasks, the network client) are also moving to. I could instead keep Logger as a thin alias, but that would leave the fragmentation in place.

Here I swap the two calls one for one: debug for debug, error for error. The message text stays the same. The behaviour of run also stays the same: the success notifier still posts on the main looper, and logFile is still deleted in finally. I still need to check that SynoTorLog exposes debug and error with the same String signature, and that Logger has no remaining callers before it can be removed. A test should confirm that a failed upload still deletes the file and emits an error log through SynoTorLog.